After a relaunch, the centre test taps Begin on the member screen and expects the personal centre to open straight away. A later entry actually lands on the home screen. The test should reach the centre the way a user does, so it checks real navigation.

Today the test calls `app.launch()` and waits up to 15000 ms for `MemberActivity`. It taps `tvBegin`, then waits up to 10000 ms for `PersonalTwoActivity` and checks that it shows "小明" with 35 chestnuts. That expects the member's Begin to open the centre directly. On a later entry, though, Begin leads to `HomeActivityTwo`, probably because the first entry is treated differently. So the wait for the centre no longer matches the app's flow. I could start `PersonalTwoActivity` with an intent, but that would skip the home screen's personal icon, which is the path a user takes. Other tests are also moving toward driving real flows rather than shortcuts.

So after Begin I wait up to 10000 ms for `HomeActivityTwo`, tap its `ll_home_two_person`, and only then wait for the centre. This also needs the `HomeActivityTwo` import. The existing assertions stay as they are. Together they check that a later entry goes home and that the home's personal icon opens the member's own centre with that member's name and chestnut count.